The place suggestions list always puts a "Use current location" row at the top, even in builds configured not to use location services. In those builds the row offers something the app should not do, and it takes the first slot from the search history. When location services are turned off by configuration, the list should show only history entries, with the first history item at the top. The search item count should then include every row. With location services on, the list should behave as it does now.

Right now the adapter hard-codes a leading row. GetItemViewType returns kUseCurrentLocationViewHolderType for position 0 and kHistoryViewHolderType for every other position. The bind path builds a bold "UseCurrentLocation" model at position 0 and reads history at inPosition - 1. GetSearchItemCount returns getItemCount() - 1. Together these three assume the current-location row always exists. There is already a boolean resource, R.bool.useLocationServices, read through ResourceUtility.GetBoolean, and this adapter ignores it.

The fix is to make all three places depend on that flag, and to keep them consistent. If only the view type checked the flag, binding would still create the current-location model at position 0 and skip history item 0. Binding therefore reads the flag once, into a local, and uses it for both the position-0 branch and the offset. The offset becomes 1 or 0 depending on the flag. GetSearchItemCount subtracts 1 only when the flag is set. Reading the resource each time costs little and follows the existing ResourceUtility pattern.

I still need to check whether getItemCount, which this code does not define, adds a slot for the leading row. If it always adds one, then with the flag off there would be an extra trailing row bound to the empty PlaceModel, and getItemCount would need the same condition. Tests should run with the flag both on and off. With it off, position 0 should have the history type and bind mDataItems.get(0), and the search count should equal getItemCount(). With it on, the current behaviour should stay the same.